When one row of the balance-sheet (first-season) response is missing a field, the request logs the error and reports failure (code 1), but then adds an empty row and still reports success (code 4). The detail screen receives both messages for a single request. Server error codes other than -110 and -111, and a failed inner response check, report nothing at all. Every request should end in exactly one outcome: success with fully parsed data, or a single failure. An empty row should never reach the screen, and no request should be left unanswered.

Today `handler` posts the request, checks the error code and then walks the two JSON arrays. For each entry it sets `jsonObject1`, builds a new `ZcfzbInfo` and calls `getdData` or `getdTongBiData`. Both methods read every key with `getString` before calling any setter. When a key is missing, the catch logs, sends `transferAction(1, ...)` and swallows the exception. Control comes back to the loop, the untouched object goes into `zcfzbInfoList` or `tongBiList`, and the loop keeps going. After the loops, `handler` builds the bundle and sends code 4. So a single bad row produces a code 1 and then a code 4 carrying an empty entry. The comments in those methods describe this behaviour.

The error-code branching also has gaps. Only -110 and -111 lead to code 1. Any other non-success code falls through with no message. The inner `if` around the success path has no `else`, so when that check fails nothing is sent either. The receiver has to guess when a request ended badly.

The obvious alternative is to rethrow from the two parse methods and let the outer catch in `handler` deal with it. But both methods are public and already send code 1 themselves. Rethrowing would mean working out what that outer catch sends, and it could produce a second message. Changing them to return a boolean would also change public signatures that other code may use, which I'd still need to check. The least invasive choice is an instance field, `parseFailed`. I reset it at the top of `handler`, set it in each catch just before the code 1 is sent, and check it right after each parse call. When it is set, `handler` returns straight away. The code 1 from the catch is then the only message, and no empty row is added and no code 4 is sent. For the branches, I add an `else` to the inner check and turn the `-110 || -111` condition into a plain `else`. Both send code 1, so every non-success path reports something.

Edge cases. A failure in the first array returns before the comparison array is parsed, which is what I want. Rows parsed before the failure stay in the local list but are never sent. Because the flag is per instance, it has to be reset at the start of each call, or a failure would stick to later requests. If the scheduler ever ran the same instance on two threads at once, a shared field would be a problem. That is probably not how these callbacks are used, but I should confirm it. Collapsing the error-code branch means any code other than success now gets code 1, including codes that used to be ignored on purpose. I should check that nothing relies on that silence.

Beyond the code, the comments that say a failed row "is still added" and that the receiver "can get both messages" need to be reworded. They should say the failure is flagged and `handler` stops. The comment in `getdTongBiData` about rows being added to `tongBiList` with nothing set needs the same fix.

A test should feed a response where one row in each array lacks a key. It should assert that exactly one code 1 is sent and no code 4. A fully valid response should produce only code 4 with every row populated. An unknown error code should produce a single code 1. Running a bad request followed by a good one on the same instance should prove the flag resets between calls.